On the blacklist screen, tapping "cancel block" on two rows in quick succession can remove the wrong entry. If the first unblock finishes and removes its row before the second tap's reply arrives, that second reply removes the row now sitting at the old position. The row removed from the list should always be the user who was unblocked.

Today the click listener passes the adapter position to `viewModel.unBlackUser`. On an "ok" reply, `unBlackUserSuccess` does `removeAt(position)` at that same position. Once an earlier removal shifts the list, a captured position is stale. It can then point at a different user, or past the end of the list. I'll remember the clicked entity in a map keyed by position when the tap happens, and take it out when the reply arrives. Then I find the row by `userid` with `indexOfFirst` and remove and notify only if it is still there. Re-resolving by userid is better than trying to adjust positions on each removal, because positions go stale. The position key is only used to pair a reply with its tap. If the map has no entry, nothing is removed. Separately, when load-more is triggered on an empty list, it now calls `finishLoadMore` so the footer doesn't hang.

The test blocks two users and opens the screen. It taps the top row and waits until at least one of them is unblocked in the store. It then waits a little more, so the top row's reply is still queued on the main looper, and taps the row below. Both users must end up unblocked, and neither name may remain in the list.